The app uses Realm as its local store for things like the logged-in user and app data, but nothing initializes Realm before screens and their repositories start using it. Realm calls made that early fail. The store should be ready from application start so every screen can rely on it.

GlobalConfiguration is the framework's ConfigModule, named in the manifest. Today its applyOptions sets the base URL from R.string.api_base_url, the Glide image loader strategy, and a response error listener that logs unhandled request failures. Nothing in it touches Realm. Since Realm has to be initialized with a Context before any instance is obtained, the repositories that screens create probably fail on their first Realm access.

Realm needs one initialization per process, and it has to happen before any activity runs. applyOptions is invoked once at application start, and it already receives a context. That makes it a natural hook, and it avoids adding a custom Application class or scattering init calls across screens. I'll call Realm.init(context) at the top, before the builder chain, leave the existing options unchanged, and update the class comment. I need to check that the context passed in is the application context, or that Realm only keeps the application context from it. A test should confirm that Realm.getDefaultInstance() works in the first screen after a cold start.